The helper that makes a document available through a fake content provider, so that another app appears to share it, lives privately in the share-to-print test. The new rendering-screen tests need the same setup. It should be reachable from the shared test host so that both test classes offer documents the same way.

Today ShareToPrintTest has its own offer(name, content) method. It parses a content URI under org.example.documents/shared/ and registers an input stream supplier for it on the shadow content resolver of host.application, and the supplier returns a ByteArrayInputStream over the bytes. The new RenderingScreensTest also has to hand documents to its activities, probably through intents as well. Copying the helper into that class would leave two versions that could drift apart. AppHost already holds the application and the other Robolectric wiring, such as binding the print service, so I am putting the helper there as offerDocument and making it return the Uri.

Because the helper now sits inside AppHost, it uses that class's application field directly, and AppHost needs imports for Uri and ByteArrayInputStream. ShareToPrintTest then loses its offer helper and its ByteArrayInputStream import, and every call site changes to host.offerDocument. The behaviour has to stay identical, including each call producing a fresh stream. The existing PDF, password and image share tests should still pass with only their calls changed, which confirms that the move is correct.